The camera screen breaks in several ways. If the camera cannot be opened, for example because another app holds it or permission is not granted yet, the screen crashes instead of staying usable. Pressing capture with no camera also fails. A device that rejects the requested focus mode throws an error. In landscape, the chosen picture size and JPEG quality are never applied. Switching to the other lens after a capture does not actually reopen the camera. Large picture sizes can overflow the size comparison. The screen should survive all of these cases and take photos at the intended size and quality.

Several things go wrong in the camera setup path today. On single-camera devices `Camera.open()` is called bare. It can return null, and when the camera is busy or not yet allowed it throws. Either way the code after it calls `getParameters` on the camera. In the natural-orientation branch that call already sits inside a try/catch, but the other branch calls `camera.getParameters()` unguarded. That branch also builds a Parameters object with a picture size and JPEG quality of 100 and then never passes it to `setParameters`, so in landscape those settings are silently dropped.

My plan is to catch the failure from `Camera.open()` and leave `camera` null, not to surface an error. The rest of the screen then has to tolerate a null camera. The landscape branch becomes conditional on `camera != null` and gains the missing `setParameters` call. On the capture button, when there is no camera and the press would need one to take a picture (`!captured || captureFlag`), I return early, before `cameraClicked` is set. If I set it first, a later press would be blocked. The branch that returns to the live surface still needs to work with no camera, because the surface may have been hidden and the camera released in the meantime. There I only guard `startPreview()` and let showing the surface reopen the camera.

`setFocus` calls `setParameters` twice: once with the picture size, once with the focus mode. A device that does not list "continuous-picture" throws from the second call. Since the first call has already gone through, wrapping both in a try/catch still keeps the size while ignoring the rejected focus mode. The same catch covers a camera that was released between lookups. I prefer this to checking `getSupportedFocusModes` first, because it also handles the released-camera case with one guard.

The lens switch after a capture, taken when `capturedAgain` is false, hides the surface and then shows it again in the same pass. The platform does not recreate the surface for that, so the surface callbacks never fire and the old camera stays open on the old lens. When a camera is open, I call `surfaceDestroyed`, `surfaceCreated` and `surfaceChanged` on our own holder directly, passing the surface's current width and height. That reuses the existing release-and-open logic instead of duplicating it. If the camera is null I skip this, because there is nothing to release. The matrix rotation that follows stays as it is. The home screen has the same flow, and I am giving it the same treatment.

In `determineBestPictureSize` the area is computed as `width * height * 256` in int before being widened to long. A 4000x3000 size exceeds `Integer.MAX_VALUE` and wraps around, which corrupts the comparison. Casting width to long first fixes that, and the stale comments describing the old defects go away.

Tests should cover a camera whose open call throws: the activity has to start, and a capture press must do nothing rather than crash. They should cover `setParameters` rejecting an unlisted focus mode: the activity survives and the picture size is still applied. They should check that the landscape branch really applies the picture size and quality. Capturing, then hiding the surface so the camera is released, then pressing capture again should return to the preview without a crash. The lens switch should end with the other camera open. The shadow camera in the home screen tests will fake the busy-open and focus-rejection cases, so probably it can be reused here.